In InsuranceActivity, the field `name` actually holds the insurance image's path relative to external storage, which it reads from column 15 of the cursor. The name suggests a person or record name, so readers misread the image-tap and preview logic. Rename the field so it says what it holds. Behaviour must not change, so the preview still opens under exactly the same conditions.

Today the field `name` is set from `cursor.getString(15)` when the record loads. The image click handler then reads it four times. First it gates the preview dialog with `name!=null && img!=true`. Then it checks it for null again and builds `file` and `path` under external storage from it. The comment above the assignment already has to explain that "name is the image path relative to external storage". That comment is a sign the identifier is misleading. The field also sits next to a `path` field that holds the absolute path, so "name" against "path" reads as if they were unrelated values. I'm renaming it to `imagePath`. That keeps it distinct from `path`, which stays the absolute one, and lets me drop the explanation from the comment.

This is a pure rename inside the class. Every read and write of the field has to move together: the declaration, the dialog guard, the inner null check, the `new File(...)` and `path` construction, and the cursor assignment. I leave the `img` flag and the separate `cursor.getString(15)!=null` check as they are. The field is a package-private instance field, so any other class touching `name` would break. I still need to check that nothing outside uses it, even though I expect nothing does. To check the change, I'd confirm that tapping the image still opens the preview when a path is stored and the thumbnail loaded, and stays closed when the stored path is null.